Coroutine code across the project, including TokenRefreshCoroutine's invokeSuspend, reads the suspension marker through getAudioObjectType.COROUTINE_SUSPENDED. That class otherwise has nothing to do with coroutines, so the dependency is confusing and fragile. The suspension checks should compare against the standard library's own marker instead, with the state machine's behaviour left exactly as it is.

In TokenRefreshCoroutine, invokeSuspend fetches the marker from getAudioObjectType twice. It stores it in the local suspended at the start. Later, after startCoroutineUninterceptedOrReturn runs the pipeline, it uses the marker to decide whether to return suspended. That ties a continuation state machine to a class whose name says nothing about coroutines. It probably just re-exports the value, which is easy to break or drop. The clean source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import it and use it in both places. I could add a local alias or a shared helper, but the intrinsic is already public and that would be needless indirection.

The logic must not move. Label 0 builds and starts the pipeline, and label 1 resumes and only rethrows a failure. Identity comparisons with !== and === stay as they are. They keep working only if the old field is the same singleton, which I should confirm. The same swap is needed in every other Kotlin and Java user. The Java side calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once no users remain, the getAudioObjectType import goes too. A test should check that a suspending collection makes invokeSuspend return the marker, and that immediate completion does not.